Exporting a texture from NativeTextureR16F to a JPG or PNG file leaves the output file open afterward, and an unsupported image format leaves an empty file open too. Repeated exports leak file descriptors and may leave files locked or not fully written. The file handle should be released after every export, whatever the outcome.

Right now the export code creates the file, opens a FileOutputStream on it, and maps imageFormat to a Bitmap.CompressFormat. For any format other than JPG or PNG it returns straight away, and on the normal path it calls bitmap.compress and bitmap.recycle. Nothing ever closes the stream on either path. If compress throws, the handle is lost as well. The stream simply gets dropped and waits for finalization.

I'll wrap the stream in try-with-resources so it closes on the early return, on normal completion and on exceptions, without a finally block or a close call before each exit. I'll move the format switch and the compress/recycle calls inside the try body, which keeps the early-return behaviour as it is. The existing catch of FileNotFoundException can stay. Close can throw IOException, so I need to check that the surrounding catches already handle it.

The test should export a PNG and then confirm that no entry under /proc/self/fd resolves to the exported file, before it loads the file back. It should keep the width and pixel checks so we know the content is still written correctly.